When the share countdown runs out, the home goods fragment is reset through the calls resetTimer and hasInitialized. Those names do not say what the calls do. Expiry handling should use the fragment's clearer, consistently named API: cancel the countdown, clear the player, then refresh the data.

ShareCountdownListener has two expiry paths that do the same steps. One is onFinish. The other is the tick path, taken when bean.endTime minus the current time is zero or less. Each path clears shareOrders, calls fragment.resetTimer(), then launches in lifecycleScope to log, call clearPlayer and call hasInitialized. The fragment's helpers are getting descriptive names across the module. The loading helpers and FetchGoodsData3Coroutine/FetchGoodsData4Coroutine move to refreshData and clearPlayer. This listener has to follow or it stops compiling.

I map resetTimer to cancelCountDown(null). Passing null probably means "cancel without a replacement bean", but I still need to check that it does no more than resetTimer did. hasInitialized becomes refreshData. The two expiry paths stay duplicated and stay in step. I am not merging them here, to keep this a rename. A test should check that after expiry, in either path, shareOrders is emptied, the countdown is cancelled, and clearPlayer runs before refreshData.